Views across the waybill, write-off and inventory screens expose a callback named for a fatal error, but the screen's real response is to start the sync service. The misleading name confuses anyone wiring presenters to views. The action should be named for what it does, with behaviour unchanged.

Today each view state, such as the one for WriteOffDialogView, implements onFatalError. It builds an OnFatalErrorCommand, calls beforeApply, returns early if no view is attached, forwards onFatalError to every attached view, then calls afterApply. The command uses OneExecutionStateStrategy, so it is delivered once and not replayed when a view reattaches. The problem is only the naming. I rename the method to runSyncService and the command class to RunSyncServiceCommand, and keep the dispatch sequence and strategy exactly as they are. The command's tag string stays "onFatalError". It is only an identifier passed to ViewCommand, so the mismatch is cosmetic and I leave it alone.

The same rename has to reach every sibling view state: Waybill, WaybillTotal, WaybillProduct, WaybillGroupCode, WriteOff, Inventory, InventoryMain, InventoryProduct and InventoryStorage. It also has to reach the view interfaces, probably a shared base view, the fragments or activities that implement the method, and the presenters that call it. Otherwise the build breaks. A test should check that a presenter's trigger reaches an attached view exactly once through runSyncService, and that reattaching the view does not run it a second time.